When someone types text such as "abc" into the session counter's number field and submits it, the example page should show a clear message, "'abc' must be a number". Users need to learn why the input was refused. The same holds for an unreadable date in the date form.

Today IndexTest's sessionCountBelongsToItsSession only clicks "s:i" and checks that the page shows "Session count: 1". It then checks that a fresh session shows "Session count: 0". Nothing covers what happens when the "n:v" input gets text that is not a number and "n:b" is clicked. So a non-numeric submission could fail quietly or blow up, and no test would notice. The page behind "n:v" and "n:b" probably needs a conversion-failure message that quotes the offending value. That wiring lives outside this test and still needs a look.

I'm extending the existing test instead of writing a new one, because the same page state works for both checks. After incrementing, I set "abc" in "n:v" and submit with "n:b". One assertion then checks both that the count is still "Session count: 1" and that "'abc' must be a number" appears. Together these show that bad input leaves the session value alone and names the exact text. The second-session check stays. The date test elsewhere gets a matching case for "15/03/2024".